The music picker fragments each name the parameters of their OnMusicActionListener callbacks differently: type, position, status, startTimeMs, actionMode, actionType. This makes it hard to see what values are passed to the host's returnResult. The parameter names should match what the values actually carry, the same way in every fragment.

Each fragment's listener forwards the second and third ints of onMusicActionDone straight to MSBaseActivity.returnResult. Each one names those ints differently. In this file they are type and clipDurationS. Elsewhere they are position/status, position/startTimeMs, and actionMode/actionType. The second argument of onMusicActionClose is also variously type, position or actionType. Because Kotlin overrides may rename parameters freely, nothing forces consistency. A reader cannot tell what is passed along, and the names even contradict each other about which slot holds the start time.

I'll rename these to startTime and clipDurationS for onMusicActionDone and to clipDurationS for onMusicActionClose across all four fragments. I'm only renaming, so the order of arguments passed to returnResult stays the same and behavior doesn't change. The close handlers stay empty. I probably should check the interface declaration and returnResult's own parameter names so they agree. No new test is needed beyond confirming that what returnResult receives is unchanged.